The JiBX marshalling methods in this class hold the marshalling context in a local called `miter0`. It is an opaque name that tells a reader nothing about what the variable is. The same thing happens in sibling classes, such as `raw0` and `value0` in Element. We want these locals renamed to something descriptive so the binding code reads like normal, maintained source. Behaviour must not change: the same attributes are written, under the same null checks.

In `JiBX_Merged_marshalAttr_1_0` and `JiBX_Merged_marshalAttr_1_2`, a local `miter0` is set to `ctx`. For each non-null `showLeftPanel` or `showRightPanel` flag, it is reassigned to the result of `attribute(0, name, value.toString())`. The only difference between the two methods is that `_1_0` wraps the work in `ctx.pushObject(this)` and `ctx.popObject()`. The logic is correct. The problem is readability: `miter0` is unclear, and a maintainer has to trace it back to `ctx` to know what it is. I'll rename it to `marshallingContext` in both methods. That matches the convention I'm applying in Element, where `raw0` and `value0` both become `maxOccursValue`.

I'll keep the reassignment from `attribute(...)` as it is rather than dropping the local and calling `ctx.attribute` directly. That would be a semantic change, however small, and this is meant to be a pure rename. The null guards and the comment about skipping null flags stay exactly as they are, so an absent flag still round-trips as absent. The new name doesn't shadow any field, and nothing outside these methods refers to the local. No new test is needed beyond the existing round-trip coverage, but that coverage should still confirm two things: set flags are written as `showLeftPanel` and `showRightPanel` attributes, and null flags produce no attribute.